The home screen and the code around it reach settings, SDK results and formatting through helpers with unclear names such as p6.a_2, r6.b_2 and y2.e_2. Nobody can tell from a call like p6.a_2.b("sname") or result.c() what it does. That makes the connect flow, the saved-country display and the IP lookup hard to review or change. These call sites, and the tests that seed settings, should use the readable preferences library and SDK API. Behaviour must stay exactly the same: the same keys, defaults, logging and speed formatting.

At present HomeActivity uses p6.a_2 in two ways. p6.a_2.d(key, default) reads a string, p6.a_2.b(key) checks whether a key exists, and elsewhere p6.a_2.putString writes one. VpnApplication starts the store with p6.a_2.init. logResultErrors takes a y2.e_2, returns early when c() is true, and otherwise passes b() and then a() to r6.b_2.b. updateSpeedText formats both rates with r6.b_2.a(value, false). The behaviour is fine. The trouble is that none of these names says what it does, and the comment above the country-name check even describes the logic in terms of "p6.a_2.b". I want every call to say what it does.

Judging by how each call is used, p6.a_2 matches the easyprefs Prefs API. Reading with a default becomes getString, the presence check becomes contains, and putString and init keep their names. On the SDK side, the result type becomes OperationResult, with isSuccessful, getSummary and getDetails. The log and byte-format helpers become SdkHelpers.log and SdkHelpers.formatBytes. I keep the argument order and the false flag as they are. I'd rather switch to these named APIs than add a local wrapper class over the unclear ones, because a wrapper would just hide the same names one level down. The mapping of summary and details to b() and a() is inferred from the order of the existing logging, so I need to confirm it against the SDK before relying on it.

The keys and defaults must not drift. "ip_lookup_url" still defaults to the ip-api JSON URL. "sname" defaults to the empty string here, but to null in MainActivity.connect, so the SDK still picks a location when none is saved. The country name is shown only when both "sname" and "simage" are present. FreeServersFragment applies the same both-keys rule to the radio state, and ServersFragment writes both keys on selection. All of these move to Prefs together, along with Prefs.init in VpnApplication, so nothing reads from a store that was never set up. I also reword the comment so it refers to Prefs.contains.

The tests write settings directly, so AppTestBase, HomeScreenTest and RegionChooserTest need to seed "ip_lookup_url", "sname" and "simage" through Prefs. Otherwise the app would read from a different store than the one the test filled. The existing tests already pin down the important behaviour. A saved "FR" with no server gives the "No server in FR" toast. The saved country is shown after resume. The lookup URL is honoured and its IP is shown. A region pick stores both keys and checks only the matching radio button. I'll make sure the tests still cover each of these.